When the summary-view link tag is written with a body that holds only whitespace, such as a space or line break, it renders that whitespace inside the anchor instead of the default 360° View icon. The link then becomes invisible. Whitespace-only bodies should fall back to the default icon, just as empty bodies already do.

Right now the end-tag rendering takes the BodyContent and uses it in place of the default icon whenever content.getString().length() is greater than zero. A tag written across several lines, or with a stray space between its open and close tags, therefore counts as having a body. The anchor ends up wrapping nothing visible. The fix is to trim the string before the length check, so only real content replaces the icon. Non-blank content is still appended as-is, untrimmed, so its markup does not change.

To test this without an href, the tag has to resolve a link from the entity's data type through GENERATORS. I'll add a public static registerLinkGenerator(DataType, LinkGenerator) so a test can install a generator. The test should register one for the course's data type, run the tag with a null href and a body like " \n ", and assert that the default img markup appears.